The payment web view screen is hard-wired to one payment provider's web view handler, Saferpay, which it builds directly. Supporting a different provider, or letting a build choose its provider, means editing this fragment. The screen should instead use whichever provider's handler the app registers. It should keep detecting success from the redirect URL and keep returning the payment token as it does today.

Today WebViewPaymentFragment creates a SaferpayWebViewHandler as a final field. It calls setup(facade) when the web client is created, and handleUrl runs each URL through convertUrl before asking isSuccess. That ties the fragment to one provider. The interface type PaymentWebViewHandler already exists, and AndroidServiceLoader can find implementations that are registered for the service loader. So I'll declare the field as PaymentWebViewHandler<Object> and, in onCreateWebViewClient, load the first registered implementation via load(PaymentWebViewHandler.class, getContext()).iterator().next(). The interface's conversion method is convert and it returns the handler's own type, so the converted value becomes an Object. I suppress the unchecked warning, because loading by raw class can't carry the type parameter. I could inject the handler through the component instead, but the service loader keeps the fragment independent of which provider module is on the classpath.

The handler is no longer final. It is null until onCreateWebViewClient runs, so handleUrl must only be reached after that; this holds if URLs only arrive through the client that method creates. If no implementation is registered, next() throws, and each provider module still needs a service registration, which I should check. Reading the payment token from the "token" query parameter stays unchanged. A test should pin down that a registered handler is picked up and that a success URL still yields the token in the result bundle.